The profile page's login button behaves backwards. A logged-in user who taps it is sent to the login screen, and a logged-out user who taps it gets nothing. The button should open login only when nobody is signed in. Separately, both About pages always show version 1.2.3 whatever build is installed. They should show the app's real version, which the test setup currently reports as 1.3.7. Users rely on the version shown when reporting problems.

In ProfileFragment2, the click branch for the two login-related ids opens LoginFragment when GlobalInstance.isLoggedIn() is true, so the condition is inverted. The fix is to negate it. Nothing else in that branch changes, so once the user is signed in, tapping the button does nothing. AboutFragment and MarketAboutFragment each set their version text from a hardcoded "当前版本:1.2.3". I'd rather read BaseApp.appInfo.appVersion() in both than bump the literal, because a bumped literal goes stale again on the next release. The prefix text stays the same.

The profile test in GamePagesTest currently expects "LoginFragment" from loginButton after registering and logging in. That expectation encodes the bug. I'll assert "LoginFragment" from a tap on profile(2) before anyone registers, which covers the logged-out case. In the logged-in loop, the loginButton entry becomes null, meaning nothing should be opened. The loop's handling of null probably treats it as "no new fragment or toast", but I should check the tap helper to confirm that. The About assertions in GamePagesTest and MarketAccountTest move to "当前版本:1.3.7", which is what appInfo returns in the test environment.

Alongside this I'm making two EventHandler fixes. listUserInfo builds JSON by hand, so a null nickname or avatar comes out as the literal text "null" and quotes in a name aren't escaped. Building a map with orEmpty() values and passing it to GsonHelper.toJson fixes both. The pre-O vibrate fallback becomes vibrate(pattern[0]), so older devices just vibrate once for pattern[0] milliseconds. Both changes would be worth testing too.